When the keyboard is floating, the symbol key on the floating ten-key does nothing useful. Tapping it does not bring up symbols; the gesture is simply treated like any other key on the main keyboard. Users of the floating layout therefore have no way to enter symbols without docking the keyboard. The symbol key on the floating ten-key should open a symbol keyboard inside the floating window, in place of the ten-key. Picking a symbol there should type it into the editor. The symbol keyboard's return key should bring the ten-key back.

Right now IMEService.processKey for the floating keyboard passes every gesture straight to handleFlick, with null where the main path would pass its binding. So Key.SideKeySymbol coming from the floating ten-key has no floating-specific handling. The docked keyboard's symbol view is binding.emojiView, set up through setupSymbolKeyboard. It lives on the main input view, not in the floating window, so showing it would not help a user whose keyboard floats over the editor.

My fix is to catch Key.SideKeySymbol in processKey when a FloatingKeyboardBinding is present. In that case I set floatingKeyboardContainer to GONE and show the floating window's own symbol keyboard through showSymbolKeyboard, then return. I prefer this to showing the docked emojiView because the floating window is a separate surface, and the symbols should appear where the keys were. The binding-null check keeps any caller without a floating binding on the old handleFlick path.

The explicit assignment of emojiView.symbolListener in the input-view setup goes away, presumably because setupSymbolKeyboard now wires the listener for whichever symbol view it is given. That needs a check, so that the docked emojiView still commits symbols and records them in the clicked-symbol history. The return key on the floating symbol keyboard also has to hide it and make floatingKeyboardContainer visible again. The hide path used for the docked case currently lives in code near resolveInputMode that is being reworked. I need to make sure it handles the floating container rather than only the docked input view.

The test floats the main slot the way the existing toolbar test does: it gives the window a token, shows it, calls applyFloating(true), and waits for keyboardStates to hold MAIN. It then checks that the floating ten-key (keyboardViewFloating) is shown and floatingSymbolKeyboard is not. Next it taps the sideKey_symbol_mode_container view and asserts the two swap visibility. It feeds a symbol through CustomSymbolKeyboardView.handleSymbolClick and checks that the editor text equals exactly that symbol, which shows the listener is wired to the floating instance. Finally it taps returnKey and asserts the ten-key is shown again and the symbols are hidden. This pins down the open, type and return round trip in the floating window.